The bar chart accessors have misleading names. The overlap value is exposed as `getLineWeight`, and the gap width is exposed as `getOverlap`. Anyone reading the renderers or implementing the interface gets confused, so the accessors should carry names that match the values they return.

In XlsxBarChart, `getLineWeight` returns the overlap field narrowed to short, or 100 for a stacked 3D chart. `getOverlap` returns `gapWidth` narrowed to short. The legacy BarChart and ColumnChartType have the same mismatch: bar space sits behind `getLineWeight` and category space behind `getOverlap`. The renderers then read `getOverlap()` as the gap term in the slot-width divisor, which makes the code hard to follow. I rename the accessors throughout rather than add aliases, so the old confusing names cannot linger. `getLineWeight` becomes `getOverlap`, the old `getOverlap` becomes `getGapWidth`, and the local `lineweight` becomes `result`.

Because the same name `getOverlap` moves to a different value, every call site in ColumnRenderer and HorizontalBarRenderer has to be switched in the same step. A missed one would still compile and quietly read the wrong field. For the same reason, other implementers and callers of BarChartType should probably be checked as well. Tests should pin down three things. `getOverlap` returns 100 for a stacked 3D chart. `getGapWidth` returns the narrowed `gapWidth`. The computed bar widths are unchanged.